The generated Epoxy model classes for the payment flow and related list items, this input model among them, override methods with short, meaningless names such as J5, f6, p6 and Z0. They also import Function1 from a bare functions package instead of Kotlin's own. As a result they don't line up with the Epoxy and Kotlin APIs they are meant to implement, and reviewers can't tell which lifecycle hook each method is. The models should use the standard Epoxy method names and the real Kotlin function type, and behave exactly as before.

Today this model extends InputItem and implements GeneratedModel, but its overrides carry names like J5, K5, W5, t6, Z0, p5, i6, j6, o6, x6 and y6. Every builder setter (charCounter, hint, input, editable, validationError, onInputChange) starts with a call to f6 before it assigns its field. The binding hooks pass a message and the position to p6. Going by what the bodies do, f6 is Epoxy's mutation guard and p6 is its check that state hasn't changed since the model was added. Z0 and p5 are the post-bind and pre-bind hooks, t6 creates the holder, and the rest are the visibility and unbind callbacks. The onInputChange listener is typed as Function1 from a package called functions, which is unclear and is not the Kotlin function type that callers pass in.

The fix is to give each method the name it actually has in the Epoxy API. That means addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, handlePostBind, handlePreBind, id, unbind, onVisibilityChanged and onVisibilityStateChanged. The import also switches to kotlin.jvm.functions.Function1. Bodies stay as they are, so the casts, the messages (one from StringLookup.get(8175), one fixed text about the model changing between add and bind) and the return-this builder style all carry over. I prefer renaming in place over adding readable wrappers that forward to the short names. Wrappers would leave two sets of entry points, and the @Override annotations would still point at names that mean nothing.

Two spots need care. The untyped unbind(Object) casts and calls unbind with an InputHolder. With both overloads in place, Java picks the more specific one, so this reaches the typed unbind rather than recursing. That still depends on a typed unbind(InputHolder) existing on this class or its parent, which I should confirm. Second, there are now two onVisibilityChanged overloads and two onVisibilityStateChanged overloads, one taking Object and one taking EpoxyHolder. Each body calls the dispatch helper directly, so there is no ambiguous self-call. But the annotations only compile if the parent really declares both signatures.

The super calls inside addTo and id still go to super.J5 and super.W5. Whether the parent classes still expose those names after the wider rename needs a look, because a compile failure there would be easy to miss. The Javadoc still refers to p6 and x6 by their old names and probably wants a follow-up edit so it matches the code.

This isn't isolated to one file. MaxAmountPaymentFlowModel, ExpandableTextWithSubSelectionModel and TextWithDayPickerModel get the same treatment. ExpandableTextWithSubSelectionModel also renames the unbound listener call to onModelUnbound and changes its listener parameter to Function1. TextWithDayPickerModel swaps its short-named Epoxy imports for EpoxyController, EpoxyHolder, GeneratedModel and the listener interfaces. Callers that used the old short names, especially W5 for ids, have to move to id. I'll search for any remaining uses.

For tests, the main point is that the class compiles against real Epoxy and Kotlin types. Beyond that, a test should pin down four behaviours. Each setter still triggers the mutation guard, so changing a model after it has been added is reported. Both handlePostBind and handlePreBind still reach validateStateHasNotChangedSinceAdded with the right messages. handlePostBind with a holder that isn't an InputHolder still throws ClassCastException. And id returns the same instance so chained building keeps working.